The home fragments drive their load layout and tag their network requests with bare integers: 32, 21, 37 and 16 for load modes, and 4097 for the request code that is matched again in setLoadParams and onDataLoaded. Nobody reading HomeMeFragment can tell what 21 or 4097 means without opening the load-layout library or the network layer. A wrong number gets past review and fails quietly. I want these call sites to use the named modes and request codes the libraries already define, so intent is obvious and the values live in one place. Behaviour must not change.

Today HomeMeFragment calls setLoadMode(32) before requesting the user profile, both in requestUser and in the retry listener. It tags the GET to API.URL_USER_HOME with 4097, sets the userId parameter when setLoadParams sees 4097, and in onDataLoaded switches on 4097. It sets 21 on failure, 37 when the bean is successful and the portrait load has been kicked off, and 21 again when the bean reports failure, after showing its message as a toast. The sibling fragments for answers, news and products use the same numbers the same way.

The values have names already: the load-layout library exposes LoadMode, and the network package has HttpNumber. Going by how the fragments use them, 32 maps to LoadMode.LOADING, 21 to ERROR, 37 to SUCCESS and 16 to NO_DATA, and 4097 maps to HttpNumber.NET_WORK_ONE. I still need to confirm that each constant really holds the number it replaces. Only then is this a pure rename. I could add private constants inside each fragment instead, but that spreads the same values across several files. Referencing the library's own definitions keeps one source of truth. Because NET_WORK_ONE is used as a case label, it has to be a compile-time constant. If it is a static final int initialised from a literal, the switch will still compile.

In this file I add imports for LoadMode and HttpNumber. I replace every 32, 21 and 37 with LOADING, ERROR and SUCCESS, and every 4097 with NET_WORK_ONE, in requestUser, the retry listener, setLoadParams and onDataLoaded. The same substitution goes into HomeAnswersFragment, HomeNewsFragment and HomeProductsFragment. In HomeProductsFragment, 16 becomes NO_DATA for an empty category list. Comments that mention the old numbers, such as those in HomeNewsFragment and HomeProductsFragment, should name the modes instead, or they will quietly go stale.

I leave the control flow alone on purpose. onDataLoaded in HomeMeFragment checks isSucceed at the top and then again inside the NET_WORK_ONE case. The inner check can never fire, but removing it is a separate cleanup, and mixing it in would muddy a change that should be behaviour-preserving. The same goes for the ordering in the success branch: the mode is set to SUCCESS only after the portrait load is kicked off. That ordering stays as it is.

There is little to test in new logic. Behaviour holds only if each constant equals its old literal, so a small unit check should pin down LOADING == 32, ERROR == 21, SUCCESS == 37, NO_DATA == 16 and NET_WORK_ONE == 4097. That check should be kept unless the values change on purpose. Beyond that, I'll run the fragments against a failing and a succeeding endpoint. That confirms the error and success views still appear, and that a retry returns the layout to the loading state.